The permission helper works out each permission's system name twice on every check: once to test whether it is already granted and again to build the request. This duplicated lookup is wasteful and invites the two paths to drift apart. Each permission name should be resolved once and that single value reused, with no change in behaviour.

Right now `isGranted` takes an int permission code and calls `getPermissionName` itself before passing the result to `checkSelfPermission`. In `getPermission`, the code then calls `getPermissionName` a second time to build the array handed to `requestPermissions`. The multi-permission path already stores each name in `permissionNames[i]`, but it still passes the raw code to `isGranted`, which resolves the same name again. So every code gets mapped twice, and if that mapping ever changes or grows more complex, the check and the request could end up using different strings.

I'll change `isGranted` to accept the resolved String name. Callers then compute the name once: `getPermission` keeps it in a local and uses it for both the check and the request, and the loop passes `permissionNames[i]`. I prefer this over caching inside `getPermissionName` because it keeps the data flow explicit. The SDK_INT < 23 short-circuit and the `setPermissionDetails` call stay as they are. `isGranted` is private, so callers elsewhere probably don't need touching. A test should confirm that granted and denied results, and the requested names, stay the same for both entry points.